In the Pop class, each of the event-firing methods (command, response, connected, disconnected, message retrieved) allocates a local Vector that is never used. These dead locals waste an allocation on every event, trigger unused-variable and raw-type warnings, and confuse readers. They should be removed without changing how events are built or delivered.

Each fire method in Pop creates an event object and then, per its own comment, clones the listener collection before dispatching. Each one also declares a raw Vector local named v, lv, cv, ldv or mv, created with new Vector() and never referenced again. My guess is these were leftovers from an earlier way of copying listeners. They cost an allocation per event and add compiler and IDE noise, and a reader may think they matter for the cloning step. The fix is to delete them. I am not replacing them with a generic Vector or some other helper, because nothing reads them.

The rest of each method stays as it is: the event construction, the trueval flag read from PopResponseEvent.toggled in every method but firePopConnected, and the listener clone and dispatch. Before deleting, I need to confirm that each name really is unused further down its method, so the build still compiles. Other cleanups probably land alongside this one. A test only needs to check that every listener still gets each event type with the same payload.